When the update server answers with an error status, the new-version download is not reliably reported as failed. A 404 should end in a failure, just like a malformed address does, so callers never treat a missing file as a finished upgrade.

Today, in `doInBackground`, a non-200 response skips the download block and falls through to `return null`. That probably reaches the listener as a success rather than a failure. The low-space branch has the same fall-through, and it also shows its toast from the worker thread.

I am changing the task so that a bad status returns an "HTTP " message with the code, and low space posts its toast to the main looper and returns early. The `finally` block also closes `input` and disconnects the connection. Returning a message fits the existing error path: exceptions already return `e.toString()`, so no new callback is needed. The test should enqueue a 404 after the low-space case, with enough space allowed, and expect the events to be exactly "start" then "fail". Then the malformed address case still follows with the same expectation.